The search task's reference to the screen it publishes results to is named `articles`. That name is misleading, because the field refers to the activity or screen, not to a collection of articles. Rename the reference throughout so the code reads clearly, with no change in behaviour.

`SearchResultsPublisher` reaches the hosting screen through `task.articles`. It uses it to set the list adapter, to get the localized "query too generic" template, to set the text of `genericInfoTextView`, and to show or hide `genericInfoView`. When results.size() is at least 25 the message appears, with "${maxSearchResultsCount}" replaced by "25". Otherwise the view stays GONE. The field name `articles` suggests article data, which confuses anyone reading these calls. I am renaming it to `screen` because that says what the object is. A local alias would be the other option, but it would only hide the misleading name in this one file.

This is a pure rename, so the threshold and the visibility logic stay as they are. The field is declared on the task class, probably alongside other places that read it. The declaration, its constructor assignment and every other use need to change together, or the build breaks. No new test is needed beyond confirming that existing behaviour still passes and that the message still appears at 25 results.